The leaderboard dialog's game-center callbacks use parameter names like b, arrayList and s, and its refresh interface names a parameter after a score when the value is really something else. Readers have to work out from context what each value means: whether a call succeeded, which players came back, what string the submit call returns. The names should say what each value is, so the leaderboard flow can be read and maintained without guessing. Nothing about how the leaderboard loads, trims, shows or scrolls should change; this is purely about readability.

In LeaderboardDialog the WebelinxGameCenter listener methods take parameters named b, arrayList and s. onGetScoreFinish checks b, and if the list from the server is not empty it shows the list, hides the spinner and removes the first entry. It then builds a LeaderboardAdapter from the list. Later it loops over the same list inside a try block to scroll to the first row that isLocalUser. onSubmitScoreFinish passes s on to myInstance.onSubmitScore. onChangeUsernameFinish checks b before saving the new name. The nested IRefreshScoreAndName interface declares onSubmitScore(String score) and onScoreGet(int s), so the names there are either meaningless or misleading.

The fix is to rename, with no change in logic. The booleans become success, the list becomes users, and the submit string becomes rank. I choose rank because the string is the value the server sends back after a submit, not the score the player sent, so calling it score in the interface was wrong. I still need to check what the game center library actually returns there before I settle on the name. onScoreGet's int becomes score. I am not restructuring the method, for example by moving the scroll loop inside the success branch. That would change behaviour, and this pass is meant only to make the code easier to read. The comment that mentions arrayList by name has to be updated too, or it will point at a variable that no longer exists. Other controllers, PauseDialog, FinishActivity and PlayActivity get the same kind of treatment for names like stepsResourceId, vi, container2, adChoicesContainer, actually and yourAnimator.

Scoping is the main risk. users is read after the if/else, in the scroll loop, so the rename must cover every use in the method. I also need to confirm there is no field called users that the parameter would now shadow. The existing field usersList is a different name, so it is not affected. Renaming parameters in the interface does not break classes that implement it, because Java does not bind parameter names. Implementers may keep their old names, but it is worth a look so they stay consistent.

Since this is only a rename, a test should check that nothing else changes. A successful fetch with entries still shows the list without its first entry and hides the spinner. An empty list still leaves the spinner visible. The scroll still lands on the first local user. A submit still forwards the returned string to onSubmitScore. A username change still only acts while usernameDialog is showing.